In the scroll listener's idle-state handling, the local variable that holds the tracked position is named as if it were the first visible item. In fact it holds the last completely visible item. A comment has to warn readers that the name does not match the value, and every comparison against the min, max and last tracked items reads as if it concerned the first visible row. This is misleading for anyone maintaining the direction-change logic. The name should say what the value is, so the comment can stop apologising for it. Behaviour must stay the same.

In onScrollStateChangedLogic, once the state is SCROLL_STATE_IDLE, the code asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and stores the result in a local called firstVisibleItem. That single value drives everything after it. A result of -1 returns early. It is compared with minItem and maxItem against itemsDistanceToHint to decide whether to reset the window. It sets the scrolling direction when it differs from lastItem, and it updates the min, max and last trackers. The comment above it admits that the variable name is wrong. The real problem is readability: the name claims "first visible" while the value is "last completely visible", and someone reading the window logic could reason about the wrong edge of the viewport.

The fix is to rename the local to lastCompletelyVisibleItem everywhere it is used in this method and to trim the comment so it no longer mentions the mismatch. I am not switching the call to findFirstVisibleItemPosition to match the old name. That would change which item is tracked, and with it the window resets and direction counts, and the requirement is that behaviour stays the same. I am also keeping the other comments, including the note that lastScrollingDir is not reset with the window, because they still describe the code accurately.

The variable is local to this method, so nothing else in the file or project has to change. I do need to catch every occurrence: the -1 guard, the two Math.abs distance checks, the three assignments on reset, the lastItem inequality, the scrollingDir comparison, and the min/max/last updates. Missing one would fail to compile, which is at least an obvious failure. An existing test of the direction counting, if there is one, should pass unchanged. Ideally it covers the -1 early return, a window reset past itemsDistanceToHint, and a direction change incrementing changeDirections.